The comments in SyncProvider say `capacity` equals 160012681, but the literal `1_60_0_1_2_68_11` is really 1600126811. One digit is missing. Readers who trust the comments get the wrong value. The comments should state the number the code actually holds.

`capacity` is initialised from the literal `1_60_0_1_2_68_11`. Java ignores the underscores, so the digits read 1600126811. That is ten digits and still below the int maximum, so it compiles as a plain int. Two comments give 160012681, which drops one of the trailing ones. One is the field's Javadoc. The other sits above `this.setCapacity(this.getCapacity())`, where it says the value stays put. The code is right and only the prose is off. I fix the comments rather than change the literal, because changing the value would alter behaviour just to match a typo.

Similar comments in SettingsActivity, ConfigHolder and StateHolder have the same dropped digit, so I correct them alongside this one. A simple test should check that a fresh SyncProvider's `getCapacity()` returns 1600126811. It should also check that the value is unchanged after the self-assignment through `setCapacity`.